Preplanned offline map downloads started through startDownloadJob do not report progress or completion to the collector. Progress updates, and sometimes the final result, are silently dropped, so the UI can hang waiting. Every job update should reach the collector reliably.

Right now jobFlow is a MutableSharedFlow created with its defaults: no replay and no extra buffer. The job's progress listener and the done handler (OfflineMapDownloadTask gets jobFlow) push updates with tryEmit, because listener callbacks are not suspending. With no buffer, tryEmit returns false and drops the value whenever no subscriber is ready to take it right away. That does not cover the case where nobody has subscribed yet, since tryEmit then returns true and the value is simply discarded, but probably covers the case where a collector is still busy with an earlier value. So progress ticks get lost, and so can the completion result if it goes through the same tryEmit path.

Giving the flow extraBufferCapacity = Int.MAX_VALUE means tryEmit never fails for lack of room. It still cannot deliver anything emitted before a subscriber exists, because a buffer with no replay holds nothing for a late collector. An unbounded buffer is fine here: a single download job produces a small, finite stream of events. Other options the code itself suggests cost more. Switching to a suspending emit would need a coroutine inside each callback. Dropping old values with a DROP_OLDEST overflow policy could throw away the completion event. A test should start a job, collect slowly, and confirm that progress values and the done result all arrive in order.